When the applet's NFC read comes back short, or returns no code at all, the screen crashes or goes wrong. A short response throws on the substring. A null result still gets stored as the user's code and switches the view to the installed state. Both cases should fail cleanly instead, with the loading and waiting indicators hidden.

Right now the read helper always calls read1.substring(0, 40). The comment there assumes 22 response bytes, which is 44 hex characters, and keeps the first 20 bytes. Any response shorter than 40 characters throws. I plan to guard on length. If there are at least 40 characters I keep the first 40, otherwise I return the whole string uppercased. I prefer this to wrapping the call in a try/catch, because it keeps whatever partial data came back and doesn't hide other errors.

In onPostExecute, the card write and SeioDisconnect already sit inside `result != null`. But mPrefsUser.putString("user_enter_code", result) and the desc_1 update to nfc_desc6 run even when result is null. The existing comment even says so. I'll return early on null, after hiding loading and waiting, and fix the comment to match. The old null check stays, just redundant now.

Tests should cover three things. A response under 40 characters should not throw. A null result should leave the stored preference unchanged and hide both indicators. A full-length result should behave as before.